The rule for a flight's lowest price is written out twice. The flight list screen uses one copy to sort and display prices. The list view model uses another copy to record the day's lowest fare and to find the cheapest flights within the policy time window. The two copies differ only in whether they return int or float, so they can easily drift apart. There should be one shared definition of a flight's lowest available price that every caller uses.

Right now FlightListViewModel has a private static getLowestPrice that loops over model.subClasses. It keeps the smallest adultPrice among classes with quantity > 0 and returns 0 when none has seats. It stores the value in an int, so each candidate is truncated as it is assigned. However, the comparison `classModel.adultPrice < lowest` still uses the float price against the int lowest. FlightListFragment has an almost identical lowestPrice that works in float throughout. I want one public static getLowestPrice on FlightHelper that returns float. The fragment already imports FlightHelper for airline names, and float keeps full precision for the sort comparator and for getPriceString. Both private copies in the view model and the fragment then go away.

In the view model, saveLowestPrice and findLowestPriceInPolicyTime keep their int logic. They cast the shared result to int, which drops the fraction the same way the old int assignment did. One edge case changes slightly. Before, the comparison inside the loop ran against an already truncated minimum. Now truncation happens once, on the true float minimum. That gives a different answer only when a seated class costs less than one. The 0 sentinel for "no seats" still works, because the `price > 0` checks in the view model stay as they are. FlightHelper needs an import of FlightListModel, and the view model needs one for FlightHelper. A test should check a flight with no seated classes (expect 0), a flight with mixed quantities, and fractional prices before and after the cast.